The editor class has collected small throwaway variables that make it harder to read. A hidden label is built only to copy a string out of it. A text value is stored and never used. A list is copied "for the lambda" when the original would do. Temporary locals exist only to be handed on one line later. The status-bar flash timer in the editor and in the separate status bar class follows the same pattern. I'd like this clutter removed so the code says what it does directly, without changing any visible behaviour.

Today the flash logic in the editor calls setMode(temp, detail), then builds a Swing Timer into a local t and copies it to the flashTimer field. It then calls setRepeats(false) and start() on the local. The status bar class does the same. The local adds nothing, because the field and the local always point to the same object. In the about-dialog setup, a JLabel text5 is built with "О приложении" only so that getText() can feed the string to GradientRoundButton. longText1 exists only to pass NewYearMode.getAboutText() into a JLabel. In the vendor-link handler, uri is declared null outside the try and assigned inside it, even though it is used only there. In the colours section, originalText stores textAr.getText() and nothing reads it. In the recent-files combo, list is a final copy of recentList, justified by a comment about lambdas.

None of this is a bug. It is noise that makes a reader look for meaning that isn't there. My plan is to inline each value where it is used and delete the dead one. I prefer this to keeping the locals with better names, because none of them carries a second use or a meaningful intermediate step. For the timer, I assign straight to flashTimer and call setRepeats and start on the field. The lambda only uses after and detail, not the timer, so nothing changes there. setMode(temp, detail) still runs before the new timer is assigned. Whatever setMode does to a previous flashTimer therefore still happens in the same order. I change the status bar class the same way so the two stay alike.

There are a few things to check. For the combo lambda to use recentList directly, recentList has to be effectively final in that method. If anything reassigns it, the code won't compile. I need to confirm it is assigned only once. Before deleting text5 and originalText, I make sure nothing further down the method refers to them. text5 is probably never added to a container, so dropping it should not change the layout. Removing the textAr.getText() call is harmless, since it only reads. The null check on recentList stays as it is, with the same bounds check on idx against the list size. Moving the URI construction inside browse(...) keeps it inside the same try, so a bad URI is still caught and printed.

Nothing else needs to change. No public signatures or strings change: the button still reads "О приложении", the about label still shows getAboutText(), and the link address is the same.

A test should pin down behaviour, not structure. A flash should show the temporary mode and switch to the after-mode once after ms milliseconds, with no repeat. Choosing a recent-file entry should fill dirField with the parent and nameField with the name, and the dash placeholder should be ignored. The about button label should be unchanged.